When a page in the app's web view asks for location, access is granted silently, without the user ever being asked. The user should see a prompt naming the requesting site and be able to allow or refuse. Separately, loading an HTML string together with a base URL renders the wrong content: the HTML passed in is ignored. That method should display exactly the HTML it is given.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then calls the super method. So every origin gets location with no user involvement. I will show an AlertDialog built on `mContext` with the origin and a message asking for location. OK invokes the callback with true and Cancel invokes it with false. I keep `retain` false, so the choice is not remembered and the site is asked again next time. I make the dialog non-cancelable so that back-press or an outside tap cannot dismiss it without the callback ever being invoked, which would probably leave the page's request hanging. I drop the super call because the decision now belongs to the dialog. `mContext` has to be an Activity context for `show()` to work, and I still need to check how it is set.

`loadHtmlDataWithBackURL(URLStr, html)` currently passes the field `mHtml` as the data and the `html` argument as the history URL. As a result it renders whatever `mHtml` holds and records HTML text as the history entry. I will pass `html` as the data and null as the history URL. A test should load a known HTML string and check that it is what gets rendered. It should also confirm that the dialog's OK and Cancel buttons each grant or deny location respectively.